The biometric config interface declares its authenticate callbacks with opaque short type names (r_2, q_2, l_2), so readers and callers can't tell what they are. Its signature should use the standard, recognizable function and unit types. It should also stay consistent with the implementing class.

Today BiometricConfig.authenticate takes an onError callback typed q_2 over Integer, CharSequence and Throwable returning r_2, and an onSuccess callback typed l_2 over Cipher returning r_2. These names say nothing on their own, and the Javadoc has to explain intent that the types should carry. The arities and generic shapes line up with Kotlin's Function3, Function1 and Unit. So I am replacing them with kotlin.jvm.functions.Function3, Function1 and kotlin.Unit, keeping the same variance wildcards and parameter order.

I am not introducing custom callback interfaces. Those would break the lambdas that Kotlin callers already pass and would not match BiometricAuthenticatorImpl. That class is being moved to the same Function types for its authenticateAction field and constructor. Both must agree, or the override no longer compiles. Other implementers or callers of authenticate probably need the same import switch, so that still needs a check. A compile of the implementation and one call site passing lambdas is the main thing to pin down.